The write helpers on the connection base class go by a name that no longer matches how the subclasses call them. Calibration and firmware-debug code call a shorter send-packet style name and check the queue result with a success check. The base class should offer that same naming and check, so that every helper uses one vocabulary and the subclasses build against it.

Today BaseConnection exposes four executeWriteCommand overloads. Two take a byte and two take a byte array. The ones without a RawPacket argument fall back to the helper's own rp. The byte versions wrap the value in a one-element array. Only the byte-array-with-RawPacket version does the real work: when isEnabled() is true it gets the BtleGatt from getControlPointHost().getQueue(), queues rp.createWrite(values, pt), and calls processQueue only if result.isAccepted(). A disabled helper returns QUEUE_DISABLED without touching the queue. The callers in RunCalibrationController and FirmwareDebugHelper are moving to sendPacket and isSuccess. So the base class has to rename all four overloads and use isSuccess for the processQueue gate, or those callers will not resolve.

I am renaming rather than adding sendPacket as aliases, because two names for one operation would split the codebase again. The behaviour stays exactly the same. Delegation between overloads, the disabled path, and the rule that processQueue runs only after the queue takes the command are all unchanged. Only the names differ. QueueResult probably needs its accessor renamed to isSuccess as well, and any remaining executeWriteCommand or isAccepted callers elsewhere still need a look.

A test should pin down three things. A disabled helper returns QUEUE_DISABLED and never queues anything. An enabled helper calls processQueue only when the result reports success. The single-byte overloads write a one-element array to the expected RawPacket.